The home-tab test helper object carries its own copies of general test plumbing: waiting on a condition while idling the main looper, tapping views guarded by setFastClick, reading the last toast, and sending the connectivity broadcast that makes screens load. Other modules' tests need the same helpers. They should live in one shared testing place, and the home-tab tests should use them from there.

Right now Tab1Backend defines waitUntil, online, lastToast and tap next to the stub-server and login code. waitUntil idles the main looper and polls the condition up to 500 times with a 10 ms sleep, then fails with "timed out waiting for …". tap sleeps 510 ms first so setFastClick does not drop the click. None of these depend on the stub server. I'm moving them to com.dd.testing.Backend and leaving Tab1Backend with the server, login, call, open, host, popup and layout helpers. Keeping thin forwarding wrappers in Tab1Backend would also compile, but they would just be a second name for the same thing, so the callers should import the shared functions directly.

In this test class that means dropping the Tab1Backend imports of tap and waitUntil, importing tap, waitUntil and lastToast from com.dd.testing.Backend, and calling lastToast() unqualified in the tag-confirm test. HomeTest needs the same import swap. open and host have to call Backend.online() after setup. The shared versions probably behave the same as the removed ones, which is worth confirming. The existing tests should pass unchanged. The "请选择标签" toast check is the clearest sign that lastToast still reads the latest toast's text.